The update-prompt code in MainActivity is harder to read than it needs to be. The inflated dialog view has the unclear name aaView. Some findViewById results are wrapped in redundant TextView casts. The token from the one-token response goes through a throwaway local variable. The install-result check in onActivityResult compares resultCode against a bare -1 instead of the named result constant. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same dialog, the same visibility rules for forced and optional updates, the same version call, and the same install flow.

Right now, when Constant.at_First_run is false and Constant.hasUpdate is "1", MainActivity builds an AT_UpApk_Dialog. It inflates R.layout.at_up_apk into a local called aaView and fills in the title and the update content. It then looks up at_up_qiangzhi and at_up_back, casting each result to TextView, and toggles their visibility based on Constant.isForce. It wires click listeners on at_gzh_fz and at_up_back, sets aaView as the content view, and shows the dialog. Elsewhere, the token-parsing method stores one_token_entry.getToken() in a local named token only to pass it straight into Api_version. In onActivityResult, request 10001 checks resultCode == -1 before building the install intent from UpdateAPK.saveFileName.

None of this is broken, but each piece adds noise. aaView says nothing about what it holds, so I'll rename it to view everywhere it is used: the lookups, both setOnClickListener calls, and setContentView. The two casts on at_up_qiangzhi and at_up_back are redundant because findViewById is generic and infers TextView from the assignment target. The two inline lookups that call setText still need their casts, since there is no target type there, so I'll leave those. The token local is used once, so I'll pass getToken() directly. For resultCode, RESULT_OK is the Activity constant equal to -1. Using it states the intent without changing the comparison.

There is a naming hazard to check. The click listeners are anonymous View.OnClickListener classes whose onClick parameter is named v, not view. Renaming the outer local to view therefore shadows nothing inside them, and at_upApk_dialog stays reachable as before. I also need to confirm that no other local named view exists in the same scope of that method before the rename; I'll look at the surrounding body to be sure. Dropping the casts relies on the project compiling against an API level where findViewById is generic. The compile itself will confirm that.

The behaviour must not change. The dialog's text, the isForce branches that call setCanceledOnTouchOutside(false) and choose which button is visible, and the listener bodies all stay as they are. Api_version still gets the same activity and token. Evaluation order is unchanged, because getToken() is still called after gson.fromJson and before Api_version. The install branch fires for the same resultCode value. Nothing outside this method body refers to these locals, so no other file needs to change.

There is no logic to unit-test here. The useful checks are a clean build and two manual runs of the update path. With isForce set to "1", only the forced button should show. Otherwise, only the back button should show. Returning from the installer with RESULT_OK for request 10001 should still start the install flow.